The wrapper around each feature toggle has names that hide what it does. "bindSlot" flips a feature on or off, and "releaseSlot" reloads its saved value. "handle" and "flag" obscure that it wraps a Feature's enabled state. Callers and tests read confusingly. Rename these so the class and its call sites say what actually happens, with no change in behaviour.

SlotRegistry wraps a Feature in a field called handle. Its bindSlot method checks the feature's requirement, and if the requirement is unmet it only posts requirementMessage (or an empty string) to the status bar. Otherwise it flips enabled, posts the display name and the toggle text, and saves the value through FlagStore when a settingKey exists. releaseSlot loads the stored value back, but only for keyed features. None of that is a "slot" being bound or released. The redundant local "owner" and the variable "label" for a setting key add more noise. I'm renaming to toggle and restore, feature and isEnabled/setEnabled, and key. The logic stays exactly as it is.

Since toggle and restore are public, every caller has to follow: Hotkey.trigger, OptionsView.restore, the list command handler in OptionsView, and this test. I'll probably also search the project for any remaining bindSlot or releaseSlot uses. The test's assertions stay unchanged, so it still pins down three things: a toggle flips the feature and reports the new state, restore reloads the saved value, and a refused toggle leaves enabled false and shows the requirement message.